The image picker and its callers pass intent and bundle extras under hand-typed string keys such as "extra_selected_pic_path", and the same keys are repeated in many files. A single typo would silently break data passing. Every file should share one definition of each key.

In MediaHelper, once the media scan completes, the code broadcasts an "extra_new" intent with the scanned path under the literal key "extra_selected_pic_path". That key is spelled out again in ImagePickerHelper, ImageRoute, MediaStoreLoaderCallbacks and SystemPhotoPickerFragment, which set, read or forward it. Nothing ties these copies together, so a spelling mismatch would simply produce a null extra. I'm moving the keys onto shared constants in CommonConst in the common module, which all of these files can already import. One per-feature holder would not cover the route code and the image module together.

The constant has to keep the exact old string value. The broadcast is sent as an implicit intent, and any receiver I don't convert still matches on the literal. The action name "extra_new" and "extra_selected_pic_uri" stay literal for now, and so does "extra_selected_rotation". A test should check that the path sent in the broadcast can be read back through the constant.